The offline map downloader, and several other classes, carry their own pair and failed-result holders: ValuePair with public first/second fields, ResultFailure, and an unclearly named sz1 with k/l fields. Kotlin's standard library already provides both concepts, and other parts of the code already pass kotlin.Pair values around. The result is several incompatible pair types for the same idea, with casts between them that can fail at runtime. I want the downloader and its neighbours to use the standard Kotlin Pair and Result.Failure throughout, with no change in behaviour.

Right now OfflineMapDownloader keeps two static fields typed as ValuePair. locationItem holds the current segment lat/lon string together with the only-on-WLAN flag. progress holds the done and total counts. A local zoomRange holds the min and max zoom for a region. Code reads these through the public first and second fields. Two JSON reading paths store a ResultFailure in the result variable when parsing throws, then test with instanceof to fall back: to null in one place and to an empty JSONObject in the other. Meanwhile RouteTracker already takes a type named Pair, not kotlin.Pair, in distanceBetween and its spline sample, and reads .first and .second as if they were fields. That probably does not compile, or only works through a shadowing local type, so the mix is already causing friction.

The need is consolidation. Kotlin's Pair exposes getFirst and getSecond as getters rather than fields. Result.Failure is the nested class that Kotlin's runCatching-style code produces. If I make these the only representation, a pair built in one class and read in another always has the same type. I could keep ValuePair and convert at the boundaries, but that just moves the casts around. Swapping fully to the library types is the smaller, cleaner end state.

In this file the work is mechanical, but each read site needs care. Every item.second becomes item.getSecond(), still cast to Boolean or Number exactly as before. The metered-network check in the region filter must keep its meaning: a region may load only when locationItem exists, its flag is false, and the key is "dark" or wanted. The loop break in the queue must still stop when the item is null or its flag is true. The wifi decision in onLocationChanged compares item.getFirst() against segmentLatLon and then reads getSecond(). All these conditions stay the same; only the accessor changes. The failure checks change from instanceof ResultFailure to instanceof Result.Failure, and the fallback values stay as they are. I also add imports for kotlin.Pair and kotlin.Result.

On edge cases, the Boolean unboxing of getSecond() still throws if something ever stores null there. Only onLocationChanged writes locationItem, and it always passes a primitive boolean, so that stays as it was. The status update still calls intValue() on both progress components and discards the results. That does nothing useful, but I leave it untouched to avoid a behaviour change. Result.Failure's constructor has to be reachable from Java. It is an internal-ish Kotlin class, so I need to confirm it compiles from Java in this build.

Other files move together. ComposeUtils.failure returns Result.Failure, and its InterpolationTable walk uses Pair with getters. MultiStateHolder's route constructor, segment distances and setup now use Pair instead of sz1. RouteTracker switches to getters. Every other producer of ValuePair, ResultFailure or sz1, such as GeoBearing.between and whatever builds the list handed to MultiStateHolder, probably needs the same switch. I still need to check them so no cast to the old types survives, and then decide whether the old classes can be deleted.

A test should pin down the decisions that depend on locationItem. With a metered network and the flag false, a wanted or "dark" key is allowed. With the flag true, it is refused. The progress total should equal wanted cells times 100, and zoom ranges should come out as 12–14 for detail batches and 6–11 for overview. Corrupt "cells" JSON should still fall back to an empty object. For the interpolation helper, points (0,0) and (10,100) at value 2.5 should still give 25.